The editor menu thumbnail view, like the image and background list items, goes through the project's own helpers to load drawables and colors and to build its rounded corner shape. That includes a stray read of a lock field kept only to force class initialization. These views should rely on the standard AndroidX and Material APIs, so the custom compat and shape helpers can be dropped. Appearance and behavior should not change.

Right now EditorMenuThumbnailImageView builds a ShapeAppearance from its own Builder with an 8-unit corner size via cg0.m(8.0f). It also reads ContextResources.lock into an unused local so the helper class gets initialized, then fetches the stroke foreground through ContextResources.Drawables.get. ShapeableImageView already takes a ShapeAppearanceModel, so I'll use ShapeAppearanceModel.builder() with setAllCornerSizes and build(). ContextCompat.getDrawable gives the same drawable without the indirection. The lock read exists only to warm up ContextResources, so it goes once nothing here uses that class.

The corner value and the bg_stroke_gray_corner_8dp foreground stay exactly as they are. The point is only to swap the plumbing. ImageItemView and BackgroundItemView follow the same pattern with ContextResources.Colors.get for R.color.white, so they move to ContextCompat.getColor and lose their lock reads too. Other users of compat.ContextResources or shape.ShapeAppearance still need a search before those helpers can go. A test should check that the thumbnail's shape model has 8-unit corners on all four sides and that the foreground is set, and that the list items still get a white background.